The list adapters and cells are moving from org.json JSONObject to fastjson's JSONObject as the item type. The discount list cell still assumes org.json items in getItemId, in the click handler and in createListItemView. As a result it no longer matches the base adapter, and rows would fail to resolve ids or render. It needs to work with fastjson items while its rendering and click behaviour stay as they are now.

Right now DisCountListCell's adapter checks `instanceof JSONObject` (org.json) in getItemId and reads the id with optLong. The click handler casts mAdapter.getItem to org.json JSONObject. createListItemView takes an org.json object as its parameter. Once the adapter holds fastjson objects, that instanceof check is false, so every row gets id 0, which onItemClick treats as not clickable. The cast in the click path would throw, and the override signature no longer matches the base method.

I don't want to rewrite all the row-binding code against fastjson's API. The lowest-risk fix is to switch the type checks and signatures to com.alibaba.fastjson.JSONObject and use getLongValue("id") for the id. At the two points where the existing code reads fields, click and createListItemView, I wrap the item in `new JSONObject(data)`, so the opt* reads and the "-1" fallback for missing fields keep working. HotListCell and AddressListCell get the same treatment. getLongValue probably returns 0 for a missing id, which matches the old optLong behaviour. A test should check that a fastjson row yields its id, that clicking builds the choose_ticket URL with the same query params, and that the header offset still applies.